The finish step for secondary jobs can crash while writing a log line. After the job report file is copied, the code logs the JSON string's length, but that string may be null. Logging should never stop a job from finishing, so a null string should log a size of zero.

In FinishSecondaryJobTask, once MMWFile.copyToRandomFileType returns a non-null newJson, the log message builds its text with jsonString.length(). The comment already admits this assumes jsonString is non-null whenever the copy succeeded. Nothing ties those two together, though: the copy works from jobReportFile, while jsonString comes from somewhere else. So a successful copy with a null string throws a NullPointerException inside what is only diagnostic logging, and the rest of the finish work is probably lost.

The smallest fix is a null-aware expression inside the message that logs 0 when jsonString is null, with the comment rewritten to match. Wrapping the call in try/catch or adding another branch would be heavier for no gain. The existing else branch covers a null newJson, not a null jsonString, so it does not fit here. A test should run this path with a successful copy and a null jsonString, and assert that no exception escapes and that the logged size is 0.